The class that represents a document file read from a folder is called `Document2`, a name that says nothing about what it is and invites confusion with the `documentWrapper` it holds. I want it renamed so that it clearly denotes a document file. Every place that uses it, including folder listing, saving, sending and the service client, should follow the new name, with no change in behaviour.

Today `DocumentFolder.listDocuments` builds a `Document2[]` by wrapping each file returned by `listFiles` with the `FileOnlyFilter`. If the listing is null it returns an empty array. If construction fails, it stores a null in that slot. `saveDocument` takes a `Document2`, writes it under `path` plus `buildFileName()`, and then calls `setFile`. The class name is the only problem. I'm renaming it to `DocumentFile` rather than adding an alias or subclass. The class is final, and a single clear name is simpler than keeping two names alive.

In this file that means updating the parameter type, the array declarations and allocations, the constructor call, and the null casts. The logic must stay identical, including the empty-array return and the null entries that callers like `DocumentSender` already skip. The class itself moves to a new source file, and `DocumentSender` and `DocumentServiceClient.sendDocument` change with it. Any remaining reference to `Document2` elsewhere still needs a search. A compile of the whole project is the real test. After that, a listing test should confirm the array length and the null slot for an unreadable file.